Several Robolectric test classes borrow a polling helper from unrelated test classes. GiftCardsTest, for example, calls PhoneDirectoryTest.waitFor. Other tests use ShoppingTest or MyTripsNotificationTest, and SettingsTest keeps its own copy of both the prefs and the waitFor helpers. This ties test classes to one another for no reason. The aim is one shared place for these helpers that every test uses the same way.

Today GiftCardsTest waits for its asynchronously set list adapter by calling PhoneDirectoryTest.waitFor, once after launch and once after a tile click. Other suites do the same thing with PhoneDirectoryTest, ShoppingTest or MyTripsNotificationTest. SettingsTest has a private waitFor that idles the main looper, polls up to 100 times with a 100 ms sleep, and returns a boolean. If PhoneDirectoryTest moves or changes its helper, these unrelated tests break. I plan to put waitFor and prefs into a shared host.Tests class and statically import them everywhere. Keeping them in a single place means the looper-idle and poll logic cannot drift between copies.

In GiftCardsTest only the import and the two call sites change, and the conditions stay exactly as they are. SettingsTest currently wraps the call in assertTrue. Once the shared helper is in place those calls become plain waitFor calls, so the shared version should probably fail by itself on timeout rather than return false. I need to check that in host.Tests. The existing tests should keep passing unchanged, which will show the move did not change behaviour.